The field checks on the nickname and mobile edit screens are tested on their own, in a test that opens those screens without any user logged in. Whether it passes depends on whatever login state other tests leave behind, and it repeats setup the success-path tests already do. Each check should be verified inside the logged-in flow it belongs to. An empty nickname and each missing or wrong mobile or verify-code field should show its message, and the same screen should then go on to save the edit. This keeps every test self-contained and shows that a refused submit leaves the screen usable.

Today `nicknameIsStoredAndShown` adds a user, logs in, opens the nickname edit, checks the title and that the mobile and verify-code rows are hidden, then types and saves. The mobile test logs in, types the old mobile, requests a code, types the code and the new number, submits, and confirms the new number is stored and is the only one that logs in. A third test, `nicknameAndMobileEditsCheckTheirFields`, calls `openUpdate` for both screens with no `addUser` or `logIn` first. It relies on leftover static login state, and it types a new number, "13770000027", only to get past the new-number check and is never submitted.

I'll put each validation assertion into the matching success test at the point where the field is still empty, and delete the standalone test. For the nickname, `toastOnClick` on `next` should give "昵称不能为空" right after the title check, before anything is typed. For the mobile flow the order matters. `GetCode` and `next` with no old number should give "请输入旧手机号" and "请输入正确的旧手机号". After the old number is typed, `next` should complain "请输入正确的新手机号". The "请输入您的验证码" check needs both numbers filled and the code still blank. So I'll type the new number before the verify code, and type the code only after that toast is checked.

I'm not adding a separate logged-in check test, because it would only repeat the login setup. Folding the checks in also proves more. Each refused submit must leave the activity open with its fields intact, or the later `assertTrue(a.isFinishing())` and the stored-mobile checks would fail. The same folding is happening in the other suites, such as the login, register and finance tests, so this file should follow that pattern.

The tests should pin down each message in the order the screen checks its fields. They should also pin down that after all these refusals the edit still completes. The stored `HttpBase.Mobile` and the saved preference should equal the new number, the old credentials should be refused, and the new ones accepted.